When the token service answers on a call, the app reads the response body but then does nothing useful with it. The token is discarded, and the callback crashes after any successful read. The call never joins the video room and the other party is never signalled. Both sides should be able to get connected.

In PeerModelCallback's response handler, the body is read into text and the source is closed quietly. Then text.replaceAll strips the surrounding quotes, but the result is thrown away because Java strings are immutable. connectRoom is called, and control then reaches a bare throw null, so every successful read ends in a NullPointerException. I'll assign the stripped string to fragment.accessToken. The fragment now holds that field and probably uses it in connectRoom to decide whether to join the room or only show the local preview. It has to be set before connectRoom is called.

Where the throw was, I'll tell the other side over VideoChatHandler. The receiver sends "offer" and the caller sends "answer", each with session.buildCallInfo(). The IOException path still returns early without signalling. A test should check that a successful token response sets the token, joins the room, and sends the right message for each role.